In the poem detail screen, the local variable in playAudio that holds the selected tab's audio URL is named videoUrl, and the doc comment uses the same name. The screen only plays audio, so the name misleads anyone reading the code. It should be named for what it holds. This is part of a wider cleanup of unclear local and parameter names, and playback must not change.

playAudio(tab) starts with an empty string. For tab 1, 2 or 3 it fills that string from poemData's content, yiwen or shangxi audio getter, but only if the getter's value is non-empty. When playback is not already running, it hands the string to MediaPlayer.setDataSource, then prepares asynchronously and starts in the prepared listener. Nothing involves video, so the name videoUrl is simply wrong. The javadoc repeats the name and would go stale if only the code changed. I'll rename the local to audioUrl at the declaration, the three assignments and the setDataSource call, and update the comment in the same step.

The variable is local, so no other class depends on it and the rename is behaviour-neutral. The default branch and the empty-string case when a tab has no audio stay as they are. This fits the other renames in the same cleanup: b becomes isChecked in UserAgreementDialog, config1 becomes tabConfig, and onPageScrolled's parameters get descriptive names in XcgHomeActivity. No new test is needed. Compiling and a quick check that each tab still plays its audio is enough, because the logic itself does not change.